The list screen and the other places that read Firestore collections do not go through the public Firestore client API. They call unclear single-letter methods, `.a(path)` and `.a()`, on the Firestore instance. They also cast results to project-local `QueryResult` and `DocumentEntry` types. This stops the code building against the standard Firestore SDK, and it makes the data flow hard to read. The wanted outcome: collections are fetched and their documents iterated through the documented Firestore types and calls, and the lists and categories load exactly as they do today.

Today the screen fetches a collection in two places. One is the load path, which shows the progress bar and then reads `currentPath`. The other is the category step, which reads a decoded collection name. Both chain `FirebaseFirestore.getInstance().a(...).a()` and attach a `FirestoreCompleteListener` with kind 10 or 11. The handlers `handleListsResult` and `handleCategoriesResult` cast `task.getResult()` to `QueryResult`, take `getDocuments()` as a `List<DocumentEntry>`, and then read each document's `getData()` map. What `a(...)` and `a()` mean is unclear from the names. Given how they are used, the first probably selects a collection and the second runs the query. The local types probably mirror Firestore's query snapshot and document snapshot.

The fix is to speak the SDK's own vocabulary. I'll use `collection(path)` and `get()`, cast results to `QuerySnapshot`, and iterate `DocumentSnapshot`. I could instead keep `QueryResult` and `DocumentEntry` as local wrappers and convert into them. That would keep two parallel type names for the same thing and still need an adapter layer. Swapping the types directly is smaller and removes the two imports from `unnamed` that exist only for this purpose.

This cannot be done in one file alone. `FirestoreCompleteListener` is typed as `OnCompleteListener<QueryResult>`, so its generic parameter and its `onComplete(Task<QueryResult>)` signature must change with it. Otherwise `addOnCompleteListener` on a `Task<QuerySnapshot>` will not accept it. The `Callback` class's case 21 makes the same `.a().a()` call for Main's categories. Its `showCategories` takes a `List<DocumentEntry>`, so it moves to `List<DocumentSnapshot>` too. I still need to search the project for any other users of `QueryResult` or `DocumentEntry` before deciding whether those types can go.

On edge cases, `DocumentSnapshot.getData()` is nullable in the SDK. Both handlers call `containsKey` or `get` on the map without a check, so that behavior stays as it is for documents from a collection query. The handlers still take a raw `Task` and cast its result. That is unchanged and is fine as long as only `FirestoreCompleteListener` calls them. The `isSuccessful()` guard and the clearing of `allItems` and `displayedItems` stay exactly where they are.

A test should pin down that a successful query fills `allItems` and `displayedItems` from the documents' data in document order. It should also check that the category step collects ids from documents whose field passes `Utils.isList`. Finally, a failed task should leave the lists untouched. Faking a `Task<QuerySnapshot>` with a few `DocumentSnapshot` mocks should be enough to cover both handlers.